The view-model tests each build their AuthApi with a hand-written CurrencyStore stub that throws when asked for device details. Any sign-in path that needs device info therefore cannot run in these tests. They should use the app's real device-info collection against stored settings, so sign-in flows can be exercised end to end.

In this evening test, AuthApi gets an anonymous CurrencyStore whose collectDeviceInfo just errors with "not called by the stock count". The same stub is copied into the invoice view, account, stock count, members and loaders tests, each with a slightly different message except the stock count test, whose message matches this one. That works only as long as nothing on the path collects device info. I also want a test where the session holder follows a real login and logout through AuthApi, and that test needs real device details. Patching one more stub would keep the duplication. So I'm putting a protected deviceInfo property on SignedInServerTest. It builds the app's ExpenseEditor over a settings property, and settings wraps Robolectric's shared preferences in ContextHolder2.

Here, and in the sibling tests, I'm passing deviceInfo to AuthApi instead of the inline object. Because settings is a getter, each access creates a fresh wrapper, but the preferences underneath are the same, and Robolectric starts every test with empty preferences. The loaders test can also drop its in-memory KeyValueStore and hand settings to SectionStateRepository. The new test should check two things: after login, holder.userState eventually holds the user "Owner", and after logout it goes back to null.